On the device detail screen, tapping the connection row does nothing. Its label reads "disconnect" while this trampoline is connected and "connect" otherwise. Tapping it should disconnect or reconnect the device accordingly, and the label should follow the real connection state as it changes.

Today onClick in DeviceDetailActivity handles item_update and bt_rename, but R.id.layout_connect has no case, so a tap on it is ignored. The label in tvConnectState is set somewhere else, probably through onConnectState. Nothing routes the registry's status callbacks to it, so the label would not change after a tap even if the tap did something.

I'll add a layout_connect case that asks BluetoothListenerRegistry.getConnectedDevice() which device is connected. If one is connected and its colon-free MAC equals bindDevice.getMac(), I call BluetoothListenerRegistry.disconnect(). Otherwise I call connectIfNeeded(). I compare MACs instead of reading the label text so the decision does not depend on a string that may lag behind the real state. The null check covers the case where no device is connected at all. I'll also override onDeviceStatusChanged and forward it to onConnectState so the label follows each state change. It still needs a check that this callback belongs to an interface the activity already implements and that it is registered.

A test should open the detail screen and see dis_connect. It then taps the row and waits until the device reports disconnected and the label reads connect. It taps again and waits for connected and dis_connect.